The category picker view for the dictionary screen no longer compiles. Several import lines are malformed, one helper is referenced under a name that is unclear and no longer resolves, and the view still calls members of its list adapters, badge views and option object by names those classes no longer expose. This holds up the build of the dictionary screen and the other views that share the same problems. The picker should build against the current shapes of its collaborators and behave exactly as before: same title choice, same list selection restore, same refresh conditions.

Right now the view cannot compile. The imports for StringUtils, NonNull and Nullable have a stray "None" glued to the front of the package name. The equality check in setSearchOption goes through a class called k0_2 with a method b. That name is unclear and does not resolve to anything usable. Its call site treats it as a two-argument equality test that tolerates the current search option being null, so ObjectUtils.equals from the same utility package is probably the right replacement. It is probably null-safe, but I want to confirm that, because either argument can be null here.

The rest of the breakage is drift against neighbouring classes. The two list adapters now register their listener through setSelectionListener. They read the selection through getSelectionText and restore it through setSelection, in place of setOnSelectChangeListener, getSelectedName and setSelectedName. The badge view exposes its label as titleView, not textView. The option object holds its two selected strings as primaryValue and secondaryValue, not collectionName and categoryName. The search option's emptiness check is now isEmpty, not isBlank. I am following those names as they are rather than adding compatibility aliases on the other classes. Aliases would leave two vocabularies side by side, and the fragment that hosts this picker is already moving to the new callback names too.

The mapping has to keep meaning intact. The first list feeds collectionName today, and the title prefers collectionName over categoryName. So primaryValue has to come from the first list's adapter and secondaryValue from the second, and the title keeps preferring primaryValue when it is non-null. The listener wiring stays crossed: a selection in the first list triggers onSecondListSearch, and one in the second triggers onFirstListSearch. I am not changing that pairing. Restoring an option still runs selectPrimary first, then setState based on whether secondaryValue is empty, then the two setSelection calls, then selectSecondary and refreshTitle. None of these notify listeners.

There is one subtle spot. The two refresh guards differ. One checks StringUtils.isEmpty on the keyword, and the other calls the option's own emptiness method. I am keeping that asymmetry and only renaming the method in the second guard. The explanatory comment above the first guard names the method too, so it should say isEmpty. Swapping isBlank for isEmpty could change behaviour for a whitespace-only keyword, depending on what the option class now does. I should look at its implementation before assuming the two are equivalent. A couple of other comments still use the old field names or the old helper name. They are harmless for the build, but worth a glance.

Beyond this file, the option class, the adapter, the badge view and the hosting fragment have to carry the matching names. The fragment's callback overrides and its reads of the option, such as primaryIndex and the same-content comparison, need the same treatment. Other views with the same malformed imports and the same equality helper get the identical fix.

A test should check that the title uses primaryValue when it is set and falls back to secondaryValue otherwise. It should check that restoring an option with a non-empty secondaryValue puts the view in state 1, and with an empty one in state 0, and that both list selections come back. Passing setSearchOption an option equal to the current one, or null twice, should do nothing and request no refresh. Finally, the primary-selection path should request a refresh only when the search option is present and non-empty.